Once a picker has run, the picker editors come up wrong. The event chooser in RefractionPicker does not keep a saved Peak or Trough selection. In PickerWorker3 the step and column combos show only their first entry. Every editor should show all of its choices and restore the saved selection, whatever the picker status.

Today RefractionPicker.editorWidget reads PickerWorker5.getStatus() and uses it to decide how the labelled selection block finishes. When the event name matches Peak or Trough, the code sets index 0 or 1 but only breaks out of the block if the status is null. After a picker run the status is non-null, so execution falls through and the chooser ends up at index 2. PickerWorker3 has the same pattern. Its step and column loops break after the first item whenever the status is non-null, so each combo holds a single entry.

The fix is to break unconditionally once Peak or Trough matches, and to drop the status checks and the now-unused lookup in refreshColumns. The status still drives the button's name, so I keep the variable and update its comment. The test should use a non-null status and check three ways. The column combo of PickerWorker3 should hold every column, its step combo should hold 10 items, and a saved Peak should stay selected in RefractionPicker's eventChooser.